The win/loss tile's line-level manufacturer filter has no test behind it. The existing test only builds a tile with every filter empty and checks that the year's quotes are sorted by outcome. Nothing shows that picking a manufacturer actually narrows the tile to quotes that carry lines from that manufacturer. A manufacturer-specific win/loss tile that silently ignores its filter would give misleading numbers. I want coverage for this: a manufacturer that no quote uses should yield an empty tile, and the manufacturer used on the fixture's quotes should keep every quote.

At present the win/loss test builds its tile JSON inline. That JSON holds the display name, the users, the value and offset filters, a header-level block of empty arrays, and a line-level block whose Manufacturer and ParentManufacturer arrays are both empty. The test creates the tile through WinLossCreateTile, runs the metric, and checks the TileView snapshot, the breakdown HTML and the AllStatus total. The line-level manufacturer criterion is never exercised. I want to pin down that it filters at the quote level: a quote stays in the tile if any of its lines is from the chosen manufacturer.

I'll pull the JSON out into a small static helper that takes the contents of the Manufacturer array as a string. Everything else stays fixed. The original test then calls it with an empty string, so the tile it builds is unchanged. A separate test method with its own tile would work too. Reusing the tile already built in winLossTileSortsTheYearsQuotesByOutcome costs less, though, and it also exercises editing an existing tile. The edit goes through the same WinLossCreateTile call with a uri of metric:MAIN plus the metric number. I'm assuming that call updates the tile in place rather than creating a new one. If it creates one instead, reading the snapshot of nMetric would silently test the wrong thing, so that behaviour still needs a look.

For the filter values I'll use an ID that no fixture quote uses, OTHER, and expect a totalCount of 0. Then I'll use ACME, which the fixture's lines carry, and expect 4. The comment in the test already names four quotes bid in the last twelve months: Oak Park, Riverside, Westfield and Jefferson. A count of 4 therefore means the filter dropped none of them. The order of the two checks matters. Running OTHER first and ACME second shows the tile recovers after being narrowed, so a 4 can't be stale data left over from the unfiltered run.

Each filter change needs its own runMetric before the snapshot is read, because the snapshot reflects the last run. I'm only asserting on totalCount. The outcome breakdown is already covered by the unfiltered run, and repeating those checks would tie the test to details that aren't about the filter.